Several activities are cluttered with redundant explicit casts such as `this as Context`, `this as Activity`, `this as ItemClickListener`, `metaDataModel as Parcelable?` and `binding.fileList as View`. There are also single-use temporaries like `linematagers`, `manager1`, `table` and `activity` that add noise and produce IDE warnings. The code should read as idiomatic Kotlin: pass the receiver or value directly wherever the type already fits, inline throwaway locals, and drop the imports that become unused. Behaviour must stay exactly the same. This is a readability and lint cleanup that should make future changes easier to review.

In AlbumDetailActivity, `this` is cast over and over to `Context`, `Activity`, `ItemClickListener` and `ConfirmDeleteListener`. The class extends AppCompatActivity and implements ConfirmDeleteListener and ItemClickListener, so each of those casts is an upcast the compiler already does. The same is true of `metaDataModel as Parcelable?` in the `putExtra` call. Its type is probably a Parcelable model, and that is why the cast compiles as an upcast. I need to confirm that `putExtra` with no cast still resolves to the Parcelable overload rather than the Serializable one. If the model implemented both, the call would become ambiguous, which is a compile error and not a silent change. Once these casts are gone, the imports for `Activity`, `Context` and `Parcelable` in this file are unused and should go.

The casts are only noise, but they do show which interface each argument is really meant to fill. In `Helper.confirmDeletion(this, this, ...)` the two identical arguments now look odd to a reader. Their roles are still fixed by the parameter types, so the meaning is the same. I could use named arguments to make that clearer, but that would depend on Helper's parameter names, which I'd rather not tie this cleanup to. The same applies to the FileListAdapter constructor.

I'll make the same kind of change in the sibling activities. In FDataDetailActivity and FilterAlbumByCategory, the GridLayoutManager assigned to a one-off local (`linematagers`, `manager1`) can be built directly in the assignment to `layoutManager`. In MainActivity, `table` is just `popup.menu` and can be inlined. In FDataDetailActivity and ReceivedNotesActivity, `binding.fileList as View` is an upcast of a RecyclerView. In FDataDetailActivity, `val activity = this` inside the click handler can be replaced with `this`. Before I do that, I need to check that `this` in that spot really refers to the activity and not to some lambda or anonymous object receiver. The `Intent` two lines later already uses `this@FDataDetailActivity`, so the scope needs a careful look. In FDataDetailActivity, `items as Parcelable` also loses its cast, and the same overload question applies to it. After that, I should check whether a `Parcelable` or `View` import there has become unused.

No behaviour should change. Upcasts produce no runtime checks that could fail, and inlining locals that are used once does not change the order of evaluation. The check that matters is compilation: every `putExtra` call has to pick the same overload, and `makeSceneTransitionAnimation` has to receive the activity. A good manual test is to open an album and press edit, open images from FDataDetailActivity and from ReceivedNotesActivity to see the shared-element transition, and open the filter popup to make sure the applied item is still checked.